The tricks page fragment still calls one-letter methods such as a, g, h and i in place of the standard Fragment lifecycle and accessor names. That makes it hard to read and keep in line with the rest of the fragment code. Make it use the normal names so the page-index and layout logic is clear.

Right now TricksPageFragment overrides a method named a(Bundle) and calls super.a. It stores its arguments with page.g(args) and reads them back with g().getInt("trick_page"). It resolves the page layout through i().getIdentifier(..., h().getPackageName()). From how they are used, these letters stand for onCreate, setArguments/getArguments, getResources and getActivity, though the names themselves are unclear. AnimatedFragment and FragmentAnimationListener are moving from h() to getActivity() at the same time. That means this subclass has to move too: it probably won't compile against the renamed base, and an override named a would no longer hook into onCreate at all.

I'll rename each call to its standard equivalent. I'll also fix the comment in newInstance so it names onCreate as the reader of "trick_page". I'm keeping the behaviour itself unchanged, so I'm not reworking the getIdentifier lookup into something else. That keeps the risk low. A test should build a page with newInstance(4), check that pageIndex becomes 4 after onCreate, and check that the inflated layout is fragment_tricks_page3_2, as the existing comment states. Any other callers of the old short names still need a look.